The auto backup scan re-queues photos that are already waiting or uploading. It only skips images whose transfer has finished. When a scan runs while earlier items are still pending, each of those images gets a second backup entry and may be uploaded twice. The scan should leave them alone.

Right now `doWork` builds its dedup set only from `dao.getDoneUris()`. Each image from MediaStore whose content URI is not in that set becomes a new `TransferEntity` with status 0. A row that is queued (status 0) or mid-upload is not "done", so a second scan before it finishes treats it as new and inserts another backup task for the same URI. I can fix this by merging the URIs from `dao.getRunning()` into the set. That keeps one cheap lookup per image and leaves the loop alone.

I need to confirm that `getRunning()` returns both queued and in-progress rows, not only active uploads. Failed transfers should stay outside the set so the next scan retries them. This also fits the related behaviour where an upload attempted while backup is off is not recorded as done. That image still has to be picked up by a later scan. I chose not to put a unique constraint on `uri`, because transfer history may legitimately repeat a URI. The stored URI string also has to match the `ContentUris.withAppendedId` form. A test should show that a scan run while a row for an image is still pending adds no second row for it.